The history-delete confirmation in PasswordHistoryFragment still builds its dialog from the local MessageDialog class. Other dialogs in the app, such as the delete-accounts, delete-group, unsaved-changes and sharing-limitation dialogs, are moving to the shared dialog component in com.cyvatro.android.misc. This one should use the shared component too, so confirmations look and behave alike and one class is maintained instead of two.

Right now the confirmation method returns early if an operation is running or there is no activity. Otherwise it builds a MessageDialog titled from the history mode's deleteDialogTitle and carrying the delete_history_items_msg text. Yes and the DeleteConfirmationCallback go into the negative slot, and No with a DialogButtonClickListener goes into the neutral slot. I'm switching it to SPDialog from com.cyvatro.android.misc, which is the class the other callers are moving to. Its button properties have longer names: negativeButtonText, negativeButtonOnClickListener, neutralButtonText and neutralButtonOnClickListener. This is a plain swap.

I'm keeping the odd slot layout, with Yes in the negative slot and No in the neutral slot. Putting Yes into the positive slot would change button placement and styling, and that is out of scope. DialogButtonClickListener receives the dialog itself, so its constructor parameter probably has to accept SPDialog now; that still needs a look. A test should check the title, the message, that Yes triggers deletion of the given items and that No just dismisses.